The main activity's tap-target prompt listener is declared against an unclear type, `j.a.a.a.n.c_2`, instead of the MaterialTapTargetPrompt library's state-change listener. Other code that works with the prompt now uses the library's real types. Without a match, the code is hard to read and may not fit the prompt it is registered on.

MainActivityDialogListener implements `j.a.a.a.n.c_2` and overrides `a(j.a.a.a.n, int)`. The name tells a reader nothing about what the interface is. MainActivity is moving its prompt setup to MaterialTapTargetPrompt.Builder, with RectanglePromptFocal and FastOutSlowInInterpolator. FabPromptListener is being switched to MaterialTapTargetPrompt.PromptStateChangeListener. This listener needs the same interface so it lines up with the prompt type the rest of the code now uses. The simplest fix is to import MaterialTapTargetPrompt, implement its PromptStateChangeListener, and type the first parameter of `a` as MaterialTapTargetPrompt. The switch body stays untouched. Per the class comment, states 4 and 6 call openBatteryOptimizationSettings, and 0 to 2 or any other value do nothing.

I keep the method name `a` because the override has to match the listener method the library exposes. I still need to confirm that it really is `a(MaterialTapTargetPrompt, int)`. The Builder's `a(...)` in MainActivity takes `new PromptStateChangeListener(this)`, not this class, so I should check where MainActivityDialogListener is registered. A test should check that states 4 and 6 open the battery optimization settings and that other states leave the activity alone.